A plugin's wizard definition is cached after the first lookup. After that, getWizardXml returns the same wizard source no matter which wizard id is passed in. A plugin that defines several wizards therefore always gets the first one that was requested. Each call should return the definition for the wizard id it asks for. Repeated calls with the same id should still avoid reparsing the file.

Today getWizardXml in PluginConfig checks only whether mWizardXml is non-null and returns it if so. The cache has no link to pWizardId. The first call parses the wizards file, finds the node through getNodeByWizardId, wraps it in a DOMSource and stores it. Every later call gets that same source, even when it names a different wizard. The existing comment even says so. For a plugin with more than one wizard, this gives callers the wrong definition without any error.

I will keep the cache to a single entry. I'll store the id the source was built for next to mWizardXml, set it right after the DOMSource is created, and return the cached source only when the requested id is non-null and equal to that stored id. A per-id map is the other option, but one slot keyed by id keeps the current structure and already fixes the correctness problem. The trade-off is that switching back and forth between ids reparses the file each time. A null pWizardId never counts as a cache hit, so it always goes down the parse path, as a first call does today. Tests should check that two different ids return their own nodes, in either order, and that the same id asked for twice returns the same cached instance.